When the chat server cannot be reached, reopening a chat that was already loaded should still show its messages from the local cache instead of an empty or failed screen. This behaviour needs a test so it does not quietly regress.

ChatTest already has helpers for this scenario: seedPeerChat creates a chat, server.postAsOtherUser posts into it, signIn and openChat drive the UI, and cached(chatId) reads what the app has stored locally. Nothing yet covers the offline path. The app is probably meant to persist messages once it fetches them, but no test shows that a chat can be reopened after the server stops responding. I'm adding a test, not changing app code, because the request is to lock in offline reading. If the test fails, that points to the cache path.

The test posts two messages as the other user, signs in, opens the chat and waits for the first message. It then presses "Назад", waits for "Чаты", calls server.close() and opens the chat again. It checks two things: the first message is visible again, and the cache holds both messages, "Первое" then "Второе", in that order. Checking only the screen would let a test pass even if the second message was lost from the cache. The order check also catches a cache that stores messages in the wrong sequence. Closing the server only after the first successful load makes sure the second load has to come from the cache. Later tests probably need a fresh server, and the AppTest setup should be checked for that.